Several fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant on current Android APIs. They clutter the dialog setup code and set off lint/IDE "redundant cast" warnings. The morning diary detail and edit dialogs and the other dialog builders should read cleanly without them, and their behaviour should stay exactly the same.

In `MorningDiaryFragment`, the detail dialog inflates `dialog_morning_diary_detail` and looks up `morning_diary_title` and `morning_diary_content` as `TextView`s. The edit dialog looks up an `EditText` and a `MultiLineEditText`. Each lookup is wrapped in an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the ledger, property-add and record fragments, so I'll clean them all up together rather than piecemeal.

The fix is to drop the cast and let the declared variable type drive inference. This is purely a source-level change, because the inferred generic produces the same checked cast at runtime. A wrong view type would still fail with a ClassCastException, just as before.

One case needs care: in `RecordFragment` the buttons are declared as `Button` but were cast to `RoundButton`. Once the casts go, the `RoundButton` import becomes unused there and in `LedgerFragment`, so I remove those imports. In other files `RoundButton` is still the declared type, so its import stays.

No behaviour changes, so there is nothing new to test beyond making sure the project compiles cleanly. It is also worth opening each dialog once to confirm the views still bind.